The private native banner ad helpers in SimCardDetailActivity have cryptic names, loadndbnr and inflatenb, and the javadoc mentions an onLoadedCallback that the listener does not use. Give these helpers descriptive names and correct the doc so the ad code is easier to follow and maintain.

Right now onCreate calls loadndbnr before the list is filled. That method builds the NativeBannerAd and sets a NativeAdListener. Once the ad is loaded, the listener calls inflatenb, which unregisters the old view and draws the ad into native_banner_ad_container4. Both names are hard to read. The loader's javadoc also says the ad is drawn in onLoadedCallback, but the listener overrides onAdLoaded. I'm renaming the methods to loadNativeBannerAd and inflateNativeBannerAd and pointing the doc at onAdLoaded. Behaviour stays exactly the same. This is a rename only, so the inflate method's habit of adding a new view on every call without removing the old one is out of scope.

Both methods are private, so IDE search should find every caller in the activity: the call in onCreate and the one inside the listener. AppTest reaches inflatenb by reflection through getDeclaredMethod with a string name. A rename will not catch that, and the test would then fail with NoSuchMethodException. I'll change that string and the local variable to match. The test should still check that, after invocation, the container's first child holds native_ad_call_to_action. Any other reflective lookups of these names probably need a search as well.